Garden devices have no dedicated remote page. The set of remote page policies the app assembles does not include one for garden devices, so users of those devices fall back to generic handling. Garden devices should get their own remote page alongside the existing policies.

In DaggerAppComponent, setOfRemotePagePolicyProvider is built with SetFactory.builder(3, 0). The three entries are the climate control page factory, valtenex.DetailsPageFactoryProvider, and an anonymous provider that creates a RemoteDetailsPageFactory with a DetailsMapper. Garden devices are missing from that set, so whatever consumes the set of RemotePagePolicy never reaches a garden-specific policy. The fix is to add app.garden.GardenDevicePageFactory as a fourth contribution and raise the builder's individual-provider count from 3 to 4 so it matches the number of addProvider calls.

A constructor reference cast to Provider<RemotePagePolicy> is the lightest way to add it. It builds a fresh GardenDevicePageFactory on each get(), which probably suits a factory with no dependencies. I am not wrapping it in DoubleCheck the way the climate-control factory is, because nothing here shows it needs to be a singleton. Ordering may matter if the consumer picks the first policy that matches a device, so I place the garden entry before the generic RemoteDetailsPageFactory. A test should check that the injected set has four policies and that a garden device resolves to the garden page rather than the generic details page.